The database helper's insert methods report their result wrongly. `SQLiteDatabase.insert` returns the new row id, or -1 on failure. The helper treats success as the id being exactly 1, so only the first row in a table counts as inserted. Every later row that is written fine reports failure. This applies to the district lists, FAQ, HRRP, video and the other tables. Any caller that checks the result sees false failures. The fix is that every successful insert reports success and only a real failure reports false.

Each of these helper methods keeps the long that `db.insert` returns in `status`. It then returns `status == 1`. The comment in the helper already says insert returns the new row id, or -1 when it fails. So the check only holds for the first row of an empty table. The second row gets id 2 and comes back false even though it was stored. This is not one bad method. The same line appears in about ten methods, including `insertMasonDistrictIntoDatabase`, `insertEngineerDistrictIntoDatabase`, the FAQ and HRRP inserts, and the video insert.

I want a check that follows the documented contract: `status != -1`. I could compare `status > 0` instead. But row ids can in principle be zero or negative when an id is given explicitly, so -1 is the one value the API defines as failure, and I test for exactly that. I will change every one of these methods the same way so none is missed. The video insert, unlike most of the others, does not call `db.close()` before returning. I leave it as it is here.

Callers may branch on these booleans, so their behaviour changes for every insert after the first. That probably needs a look wherever the results are used. A test should open a `DatabaseHelper` and insert two rows, such as two district names, through each insert method. It should assert that every call reports true, the second row in particular, since that is the case that failed before. A companion test in the same suite covers the download service ending its worker thread in `onDestroy`. It is a separate fix, but it touches the same helper.